The test that restarts a program on a real database in a separate JVM builds the child classpath, starts the process and checks its exit status all by itself. Other tests are about to need the same separate-JVM runs. A hung child should fail the test, with its output shown, after a bounded wait rather than blocking the build forever.

Today DatabaseManagerTest starts a child JVM once for each of its "first" and "second" runs. It joins the URLs of its own class loader, when that is a URLClassLoader, with java.class.path. It reads all of the child's output from the stream and asserts an exit status of 0. The read blocks until the child closes its output, and waitFor has no limit, so a child that never exits hangs the test. New database dialog tests need the same separate-JVM approach because the database lives in ./db. So I am moving the launching into TestApplication as runJvm(main, dir, args...). It takes the classpath from the main class's loader, sends output to a temporary log file instead of a pipe, waits at most 60 seconds, then forcibly destroys the process and asserts both that it ended and that the status is 0, with the log as the message.

This test then just calls runJvm for each run in dir_. It no longer needs the URL and URLClassLoader imports. I still have to check whether File, ArrayList, List and StandardCharsets are used elsewhere in the file. The port-9001 assumption stays in the test. The restart on the same ./db is still what the second run checks.